LinkedPersistentSet still writes to its backing persistent map through `put`, but the map's write operation now goes by `update`. The set should use that current operation when adding and removing elements, so the project builds and insertion order and neighbour links still come out as before.

The set stores each element in `root` as a key whose value is an `Updater` holding its `previous` and `next` neighbours. It writes to the map in five places. Adding to an empty set stores a fresh `Updater`. Adding to a non-empty set rewrites `last` to point forward to the new element and stores the new element pointing back at `last`. Removing an element relinks the neighbours, skipping any side equal to `AacEncoder.END_MARKER`. Each write returns a new map that is assigned back to `root`. The map's write method is probably now named `update`, so these `put` calls no longer match it.

I could keep `put` as an alias on the map. I'd rather not carry two names for one operation, so I am renaming the calls and keeping the arguments and order exactly as they are. Any other callers of the map's `put` still need a look.

A test should cover these cases. Adding to an empty set gives first equal to last. Re-adding an existing element returns the same instance. Insertion order holds across several adds. Removing the first, middle and last elements leaves correct ends and links.